Fragments talk to their host activity through onFragmentInteraction using bare integer codes such as 1, 3, 4, 6 and 7. A reader can't tell what each call does, and a wrong number fails silently. Every call should state its intent by name.

Right now BaseFragment calls mListener.onFragmentInteraction with 4 in onCreateView, and with 3 plus Boolean.TRUE and then 1 plus the node title in onAttach. The subclasses use the same numbers, plus 6 to hand over a Dialog and 7 to hand over a fragment to show. The only comment that names a code is a stray one in WebviewFragment saying code 1 passes the title. I'll name these codes after what the activity does with them: HIDE_DIALOGS, DISPLAY_ACTIONBAR, UPDATE_ACTIONBAR_TEXT, SHOW_DIALOG and SHOW_FRAGMENT. They live under BaseActivity.FRAGMENT_ACTIVITY_ACTION, because the activity is what interprets them.

Local constants in each fragment would drift out of sync, so the named values belong with the activity. The names need to map to the same behaviour the numbers triggered before. Whether the listener signature and BaseActivity's dispatch switch also change is still something to check. Fragments outside the base package need an import of BaseActivity. The comment in WebviewFragment that mentions code 1 needs rewording. A test should attach each fragment to a recording listener and assert the named action and payload it receives.